Push events delivered to the app's receiver never reach the inner dispatch service: the receiver queues each event as a push.PushMessage carrying the receiver and intent, but QPushInnerService's pending queue only accepts a different task type, so the two do not fit together.

Right now QPushInnerService keeps a static ConcurrentLinkedQueue of push.ReceiverTask, and onHandleIntent polls a ReceiverTask from it. The receiver base, in its onReceive, builds a push.PushMessage, sets its receiver and intent, adds it to QPushInnerService.pendingQueue, and starts the service. Since the queue is typed to ReceiverTask, that add cannot compile. The fix is to change the queue's element type, and the local that onHandleIntent polls into, to push.PushMessage. I change the service rather than the receiver because the receiver is the producer and already defines the object it hands over. The dispatch logic stays as it is. A poll that returns null still makes the service return early, and a polled entry that lacks a receiver or intent is still dropped.

I have to import push.PushMessage and not push.message.PushMessage. That second class is the wire message that PushMessageFactory and the timeout manager use, and it has opCodes and properties rather than receiver and intent fields. Any other code that still refers to ReceiverTask needs a look. A test should send a broadcast to a concrete receiver and check that the service polls that same object and calls the matching callback.